The invoice list shows wrong results when filters change. Each time the list is reloaded, for example after changing the invoice type, department or dates, a new request starts while older ones may still be running. Old observers also stay attached, so a late response from an earlier filter can overwrite the current list. The date range is also off: invoices from early on the start day or late on the end day are dropped, because only the calendar date is set on the current time. The list should reflect only the latest filter and include whole days at both ends.

Today the reload builds a fresh `invoices` MutableLiveData and launches `StoreLoadContinuation` on the lifecycle scope with Dispatchers.IO. It then observes the new LiveData with a `ChangeListener` wrapping `InvoiceListResultHandler`. Nothing keeps hold of the previous LiveData or the launched coroutine. Repeated reloads therefore pile up live requests and observers, and whichever response lands last wins, even when it belongs to an outdated filter. The date bounds are built with `DateTime().withDate(...)`, which keeps the current time of day. From and to therefore both sit at "now's clock time" on their dates, cutting off part of each end day.

I'll keep two fields: the returned Job of the last launch and the last LiveData. Before launching, I remove this activity's observers from the previous LiveData, store the new one, and cancel the previous job. Cancelling alone might not be enough if the continuation has already posted a value. Detaching the observers ensures no stale value reaches the handler. Going the other way, with a single long-lived LiveData, would still let old requests write into it, so I'd rather keep per-request LiveData and drop the old one. If `lifecycleScope` is null, no job is assigned and the old one is already cancelled, which is fine. For the dates, the start takes `withTimeAtStartOfDay()` and the end takes `withTime(23, 59, 59, 999)`, giving an inclusive full-day range. Whether the server interprets these in the same time zone still needs a look.

A test should trigger two reloads in quick succession and check that only the second result reaches the handler. It should also check that the first job is cancelled. Another should check that the request body carries midnight for the from date and 23:59:59.999 for the to date.